Tapping an e-mail address or a map (geo) link in a chat message opens a popup menu, but nothing happens when either entry is chosen. Phone links already work, while the mail and map menus are dead ends. In these menus the first entry should open the link: compose a mail to the address, or show the location on a map. The second entry should copy the address to the clipboard exactly as the message displays it, and briefly confirm the copy. Without this, users must retype addresses by hand, and the link styling promises an action it does not deliver.

Today the method that linkifies a message body swaps each URLSpan for a ClickableSpan whose onClick calls openLinkPopup(widget, url). That method dispatches on the scheme. "tel:" builds a PhoneLinkPopupMenu with the number after the prefix. "mailto:" and "geo:" build EmailLinkPopupMenu and MapLinkPopupMenu with only the activity and anchor, and call show(). Those two menus get no URL and no listener here, so selecting an entry has nothing to act on.

The span loop already has start and end. I can capture the visible text with body.substring(start, end) before the span is removed and pass it into openLinkPopup along with the url. The copy action needs the displayed address, not the raw URL: for mail, the URL carries a "mailto:" prefix that Linkify probably added, and the user expects to paste the bare address. The open action, on the other hand, needs the full URL, parsed into an Intent: ACTION_SENDTO for mailto and ACTION_VIEW for geo. The two menus share the same shape, one open entry and one copy entry, so I want a single helper, showLinkPopup(popup, intent, address). It sets an OnMenuItemClickListener on the PopupMenu and shows it. That is simpler than teaching each menu class about URLs and clipboards. I am assuming both classes extend PopupMenu and inflate their two items in that order; I still need to check that. The phone menu keeps its own path untouched.

In the listener I compare the clicked item against popup.getMenu().getItem(0) to decide whether to start the intent. Any other item copies ClipData.newPlainText(getPackageName(), address) through the ClipboardManager and shows a short "Copied to clipboard" toast. Comparing by position avoids depending on menu IDs I have not looked at. startActivity could throw if no app handles the intent, and this change does not guard against that.

A test should send "mail peer@example.org" from the peer and wait for the new row. It should click the body's ClickableSpan and take the latest PopupMenu. Invoking the listener with item 0 should start an activity with ACTION_SENDTO and data "mailto:peer@example.org". Item 1 should put exactly "peer@example.org" on the clipboard, which pins down that the copied text is the displayed address without the scheme.